Several Dagger factories, this feature-DAO factory included, build their Retrofit services through a shared helper with an unclear name that belongs to the core module's catalog-extension factory. That ties unrelated modules to core internals and hides a plain Retrofit create call. Each factory should create its service directly, with the same null-check behaviour.

Today the default branch of `BringFeatureDao_Factory.get()` passes the `Retrofit` from `databaseProvider` to the static `m` method of `BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0`, along with a parameter name, the `RetrofitBringLocationService` class and the string "create(...)". It casts the result. The extra strings look like they exist for a null-check message, but I'd have to read the helper to be sure. Every call site already runs `Preconditions.checkNotNullFromProvides` on the result. So I can call `create(RetrofitBringLocationService.class)` on the Retrofit directly, keep the cast and the check, and remove the import. I'm not building a new local helper because that would only move the same coupling somewhere else.

The helper is used by the gdpr, pantry, share, location, templates, premium and persistence factories as well, so I'll change them all in the same way. After that I need to search for remaining callers before the helper can be deleted. Case 0, which builds `BringFeatureDao`, stays as it is. A test should check that the default branch returns the service Retrofit creates and that a null result still throws from `checkNotNullFromProvides`.